ForwardingTimeout does not line up with okio's Timeout. Setting a timeout keeps no caller-supplied unit, and setting an absolute deadline does not reach the wrapped timeout under the name okio uses. Both calls should pass straight through to the delegate, unit included, and the class should compile against okio.

The class extends Timeout but never imports it, so which Timeout it resolves to is unclear. I need to check that the rest of the file also matches okio. The first override, deadlineNanos(long), takes no unit at all. It runs a not-null check on the constant TimeUnit.MILLISECONDS, which can never fail, and forwards to deadlineNanos on the delegate. The second, timeout(long), forwards a single argument. Neither signature matches okio's timeout(long, TimeUnit) or deadlineNanoTime(long), so @Override cannot bind to them, and the caller's unit is lost.

I am importing okio.Timeout and overriding the real methods rather than adding overloads beside the old names. Overloads would leave okio's own methods unforwarded. timeout now checks the real unit argument, so a null unit fails fast with the name "unit". deadlineNanoTime takes a primitive and needs no check. Both return whatever the delegate returns.

The same effort also replaces unclear helper calls elsewhere with Intrinsics and the RecyclerView adapter APIs. A test should wrap a fresh okio Timeout and call timeout(5, SECONDS), then expect the delegate's timeoutNanos to equal that amount in nanoseconds. It should also call deadlineNanoTime(n) and expect the delegate to report n.